The description an ObservationRule gives of itself is not covered by any test, so nothing guards against it listing the slitlet pattern more than once or drifting in format. Each shutter offset should appear exactly once, in order, followed by the sweet spot, and that should be locked down.

ObservationRule's getDescription builds a readable summary from its settings, and the test name I have in mind says what matters: the slitlet pattern is described once. I still need to look at how getDescription puts the pattern into its string, to check whether it can repeat the offsets or the "Slitlet Pattern" label. I only plan to touch the test class, so if it does repeat them the test will show it, and the fix is a separate step. I prefer a full assertEquals on the whole string to a contains check. A contains check would pass even with the pattern written twice, so it cannot catch this.

In TerminationRuleTest I will build a rule with two NirSpecShutterOffset values, (0,1) and (0,-1). Two offsets show both order and negative numbers. I leave the sweet spot unset, so the expected text reads "Slitlet Pattern: (0,1)(0,-1); Sweet Spot: null; ", trailing separator included. The test needs imports for assertEquals and NirSpecShutterOffset. List is probably imported already.